On the More screen, when the fee accounts query fails, the screen stays stuck with its progress spinner and no error is shown. Separately, a selected student whose schools list is null crashes the PCF/non-PCF split. Errors should surface, the spinner should stop, and such students should be skipped.

Today the onError handler for FeeAccountsQuery in MoreViewModel only logs through Logger.e, so allPcfInvoiceAndReceiptLiveData never gets a value. Observers keep waiting on it and nothing tells the UI the load is over. I'll post Resource.error with the throwable's localizedMessage so observers get a terminal state. In MoreFragment the progressBarMore visibility is set to GONE inside a block that probably runs only on success. I'll move it to the end of the handler so the spinner hides on error too.

The student split uses `!!` after a safe call on schools(). A null schools list throws a null-pointer exception and takes the whole screen down. Comparing the result to true leaves such students out instead. A student with both PCF and non-PCF schools still lands in both lists, and I won't change that. Tests should check that a query error emits an error resource and hides the spinner, and that a student with null schools is dropped without throwing.